The agency order detail screen misbehaves in a few ways. When loading the order or running an order action fails, the loading dialog closes and nothing else happens, so the user gets no idea that something went wrong. Tapping the phone number or either action button before the order detail has loaded, or after loading failed, can crash the app. The first action button can also stay hidden after the status changes. The screen should show the failure message on errors, ignore taps until data is present, and show the first button whenever a fresh status is applied.

Right now every network callback in this activity handles onFailure by calling dialogDismiss() and nothing else. The strMsg it receives is thrown away, so a failed detail load or a failed follow-up request just leaves the screen silent. BaseActivity already offers displayMessage, so I'll pass strMsg to it in each of the three onFailure handlers. That is a better fit than writing a generic error string, because the server or network layer knows the real reason. One thing I still need to check is whether strMsg can be empty or null. If it can, displayMessage should probably handle that without crashing.

The click listeners on tvPhone, btn_action_0 and btn_action_1 all read orderDetailBean.getData().getDdzt() directly. These listeners are attached in setup, so the views are tappable before the detail request finishes and also after it fails. In both cases orderDetailBean or its data is null, and the tap throws. The simplest fix is an early return in each listener when the bean or its data is null. I don't want to disable the buttons until load, because that would spread state across several code paths. The status switches further down stay the same.

In the success path, the code resets visibility first. It hides ll_action_bottom, llReturn and llRefusal, and then the per-status branches set the labels. Some branch apparently hides btn_action_0, and nothing makes it visible again, so after a reload into a different status the button stays gone. Setting btn_action_0 to VISIBLE as part of that reset makes each status start from a known state. Branches that need it hidden can still hide it afterwards. For tests, I'd check three things. Taps before load do nothing. A failure shows its message. Moving from a status that hides btn_action_0 to one that uses it brings the button back.